Spread sheet JSON is stored as Base64 of gzip-compressed text. When the server reads it back, it turns the bytes into text with the JVM's default charset. On servers whose default charset is not UTF-8, Chinese cell text, sheet names and formulas come out garbled after a round trip through formula removal, saving, export or printing. They should decode the same on every server.

In TempFormulaUtil, three places take the spread JSON, clean it with dealBase64Str, Base64-decode it, run GZIPUtils.uncompress, and then build the string with new String(bytes). The one-argument constructor uses the platform default charset. So the same stored payload can parse differently depending on the JVM's file.encoding. The bytes are almost certainly UTF-8, since the front end produces UTF-8 JSON. Any non-ASCII content, such as Chinese sheet names used as keys under "sheets", gets mangled. Lookups like DataAndJsonTranslator.getDataTable by sheet name can then fail quietly. I'll pass StandardCharsets.UTF_8 explicitly. Changing the JVM default is not an option: it is deployment-dependent and outside the code's control.

The same decode pattern repeats across the export services, print service, voucher utilities, ExcelSaveAction.dealSpreadJson and the formula view plugins, so every one of them needs the same fix. Otherwise one path will still disagree with the others. The matching compress side, wherever a string becomes bytes before gzip, probably uses getBytes() without a charset too, and still needs a look so encoding and decoding match. A test should gzip and Base64 a JSON containing Chinese sheet names and cell text as UTF-8. It should run it through these methods under a non-UTF-8 default charset and check that the text survives unchanged.